The main screen's view binding exposes some text views under two names each, so readers of the code cannot tell which field is the real one. Each of those views should be reachable by a single name, the one that matches its layout id. Duplicate names make the binding harder to maintain and invite inconsistent use across listeners.

MainFragmentBinding declares five nullable TextView fields that are aliases: bpmTextView points at practiceOnlyInfoTV, bpmButtonTextView at smallTimerBesideSelectionWheelTV, measureNumberTextView at smallTimerBetweenPlayTapButtonsTV, measureCountTextView at practiceAndTimerInfoTV, and nextBeatNumberTextView at timerOnlyInfoTV. I drop these aliases. The callers in MainFragmentObserver and MainFragmentCallbacks switch to the primary field names. Those callers already null-check the view because some layouts lack it, and that check still applies. The primary fields are @Nullable just like the aliases, so nothing changes at runtime.

I keep the button aliases such as timeSignatureButton, secondaryButton and flashToggle for now, because some listeners still read them. I reword their comment to say exactly that, and not imply they exist for the Java listeners in general. Removing the text-view aliases is consistent with the same cleanup in the other bindings. I still need to search the project for any remaining reference to the five removed names, because a missed one would be a compile error. No behaviour test is needed: a successful build, plus confirming that each callback still writes to the same view, covers the change.